The enterprise profile model has renamed its observable fields. The avatar bitmap, the text that used to be called personPic, the account text, and the name and nickname line colours all have new names. The "perfect enterprises" screen binding still refers to the old names, so it no longer matches the model. The screen must show the avatar, account and profile text and colour the name and nickname lines exactly as before, and it must still react when any of those values change. Other screens' view models are being renamed in the same way.

Today `executeBindings` reads five observable fields from `enterpriseModel`: `personBitmap`, `personPic`, `accountTxt`, `nameLineBg` and `nickLineBg`. Each group sits under its own dirty mask: `0xd1L` for the bitmap and pic pair, then `0xc4L`, `0xc8L` and `0xe0L`. After reading a field it calls `updateRegistration` with local field ids 0 and 4 for the pair, then 2, 3 and 5. If the field is present it unwraps it with `get()`. The flag-mapping comment lists those field names against flags 0 and 2 through 5.

The model fields now have different names. `personBitmap` is `avatarBitmap`, `personPic` is `username`, `accountTxt` is `staffCode`, `nameLineBg` is `realnameColor`, and `nickLineBg` is `nicknameColor`. Because the binding reads these fields directly, it no longer matches the model. The cause is only the renaming; nothing in the binding's logic is wrong.

I will change only the five field reads on `enterpriseModel`. The matching `// read ...` comments and the flag-mapping comment will be updated to the new names. I am deliberately keeping the local variable names as they are: `enterpriseModelPersonBitmap`, `enterpriseModelPersonPic`, `enterpriseModelAccountTxt`, `enterpriseModelNameLineBg` and `enterpriseModelNickLineBg`. I am also keeping the registration ids and dirty masks exactly the same. I could rename everything to match the new vocabulary, but the ids passed to `updateRegistration` have to agree with the `onFieldChange` cases and the flag mapping. Renumbering or reshuffling them would risk a field dirtying the wrong bit, and a view would quietly stop updating. Keeping the ids fixed means flag 0 is still the bitmap, flag 4 is still the former `personPic` slot, and so on, so the rest of the class does not move. The one oddity is that the old `personPic` slot now reads a field called `username`. I take the model's new naming at its word, but the layout's use of that value still needs a look to confirm it is really text.

The null handling stays as it is. When `enterpriseModel` is null, the locals stay null and `updateRegistration` is called with null, which drops any listener on the previous model's field. The `get()` calls are skipped, so the bound values fall back to their defaults. The bitmap and `username` reads still share the `0xd1L` block, so a change to either re-reads both. That was already true and I am not altering it.

Some other pieces probably have to change alongside this. The layout expressions for this screen should refer to the new field names so that the binding and layout agree. The `onFieldChange` handlers should be checked to confirm that their typed listener methods still fit the observable types behind the renamed fields. The same kind of rename affects the user report binding (`loadingMore`, `adminOnlyVisible`, `emptyVisible`, `hasMore`, `receiveListVisible`, `refreshing`). It also affects the confirm-order header (`receiverPhone`, `receiverName`, `viewState` and its visibility fields) and the confirm-order activity binding, whose view-style type becomes `ConfirmOrderViewState`. Any other callers that still use the old names should be searched for.

A test should bind a model, change each of the five observables in turn, and check that exactly the right view updates: the avatar image, the account text, the `username` text, and the two line colours. It should then replace the model with another instance and check that edits to the old instance no longer reach the views. Finally it should set the model to null and confirm that the views fall back to their defaults without a crash.